Route stop coordinates lose digits when they are read back: a stop stored at 39.790143, -89.644027 comes out as 39.7901, -89.644. Navigation links, the map line and geo-fence checks all need the exact stored coordinates, so a fix at the stop falls inside a tight radius.

When a row is bound as the selected stop, the adapter fills selectedLatitude and selectedLongitude with cursor.getString on the Latitude and Longitude columns. Those columns probably hold floating-point values, and reading a float column as a string through the cursor appears to give a shortened form. Those strings then feed navigation and the map, so every consumer gets the cut value. The fix here is to read each column with getDouble and turn it into a string with String.valueOf. The fields stay strings, so their consumers do not need to change.

RouteList has the same problem in several places: the stop map, the distance computation and the tap handler that sends a waypoint to navigation. The generic JSON export in SQLiteUtil needs a float-aware read too. One edge case is a null coordinate. getDouble probably yields 0.0 rather than throwing, which is worth a look. Tests should pin the full-precision waypoint URL and the exact polyline points with zero tolerance. They should also pin a GPS fix confirming a stop inside a 10 ft radius.